When no DICOM image reader can decode a flat DICOM file's pixel data, for example because the pixel data is shorter than the declared rows, columns and samples need, reading the image quietly succeeds. The image is left unchanged and nothing reports the failure. Callers end up with a missing or stale image and no error. Reading such a file should fail with an MScopeException that names the file.

Right now `readImage` in `DicomFlatVirtualImage` walks every reader from `ImageIO.getImageReadersByFormatName("DICOM")`. The first reader that decodes image 0 sets the image. The comment says that if all readers fail, the image is left unchanged and nothing is thrown. Control then falls out of the loop into the `finally` that closes the stream, and the method returns normally. A truncated pixel element therefore looks like a successful read. I want to throw an MScopeException carrying the slide file path once the loop runs out. The success path probably already returns from inside the loop, so anything placed after the loop only runs when every reader has failed. That includes the case where no DICOM reader is registered at all. The `finally` still closes the stream. The method signature has to declare MScopeException, and the comment needs updating.

The test builds a minimal explicit-VR file: 3 samples, RGB, 2 rows, 3 columns, 8 bits. Its OB pixel element holds 6 bytes, while 3 by 2 RGB pixels need 18. After `setSlideFile` and `open`, calling `readImage` must raise MScopeException. Callers of `readImage` probably need a look to check they handle the new checked exception.